The work-download option in the author's more menu on the production detail screen has no test coverage. An author who opens their own published work can choose 下载作品. The app should then fetch the source video and the work's recorded sound to local storage and hand both to the native muxer. Nothing checks that those two files arrive intact, or that the flow really gets as far as muxing. Muxing itself cannot run under the JVM test runner. Still, a regression in the download half would currently go unnoticed. We want a test that pins this path down.

Today the test class drives the production detail screen through the real test server using the Jobs helpers. None of its tests exercise the download path behind the author's more menu. That flow, reached through onMoreClicked and the popup's bt_operate button, probably needs storage permissions. It downloads the video and audio through Rx chains into paths the view model exposes as getVideoPath and getAudioPath, and then calls into a native media library to mux them. Under Robolectric the native library cannot load. The chain is therefore expected to fail at exactly that point, with an UnsatisfiedLinkError or a NoClassDefFoundError. That failure is the end marker for the test, because it shows both downloads finished and muxing was attempted.

For setup, I seed the server with distinct bytes for video3.mp4 and for a uniquely named mp3. I sign in a new user and save a published work with videoId 3 that points at that audio URL, so the signed-in user is the author. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application so that no permission prompt blocks the flow. Then I launch ProductionDetailActivity with the work id and type 1, and wait until productionDetail has loaded.

The native failure probably surfaces as an undeliverable Rx error, not in any callback I can see. So I install a temporary RxJavaPlugins error handler that records the cause, and I wait until it is set. I reset the handler in a finally block so other tests are not affected even if the wait times out. I keep the assertion on the error type loose and accept either of the two linkage errors, since which one appears depends on whether the class fails to initialise or the library fails to load.

The test then has to pin down three things. The failure is a linkage error, not an ordinary download or network exception. The file at getVideoPath matches the seeded video bytes exactly. The file at getAudioPath matches the seeded sound bytes exactly. Comparing the contents with Arrays.equals catches swapped, truncated or wrong-source downloads. Timestamped byte content keeps any stale cached files from passing by accident. I need new imports for Manifest, RxJavaPlugins, File, Files and Arrays.